The address feedback screen's view model no longer matches the shared event and upload APIs it depends on. The upload listener now hands over a non-null media list and a non-null error string, and the error event is published with a plain post. The view model should build against these APIs, and stale or expired uploads should still be ignored.

Right now the error path calls `errorMessage.postIfValid(msg, token)`. The upload listener overrides `onComplete(MutableList<PSMedia>?)` and `onError(String?)`, and both bail out with `!token.isValid()`. The shared pieces have moved on. Other view models now publish through `post(value, session)` on the event live data, and implement `onComplete(List<PSMedia>)` and `onError(String)`. So these overrides no longer match the listener and need updating. I'll switch to `post`, which is given the token, so I expect it to handle session checks the way `postIfValid` did. That still needs a look.

I'll also change the override signatures to the non-null types. With a non-null list, the `list ?: emptyList()` fallback goes away and the URL mapping works on `list` directly. `token` is probably nullable, since it is later force-unwrapped with `token!!`. I'll write the guard as `token?.isValid() != true`, so a null token is dropped the same way an expired one is, and the later `!!` stays behind that check. The `error.orEmpty()` call is now redundant but harmless, and the empty-message fallback still matters.

A test should check three things. A callback from a replaced submission or an invalid token is dropped without clearing `uploader` or emitting anything. A successful upload maps each media item to its trimmed remote URL, or to the remote path when the URL is blank. An empty error string becomes the default upload-failure message.